Several Robolectric screen tests each carry their own private helpers for the same chores. They open a screen, follow a tap to the next screen, find a list row by its text, collect the visible texts of a container and wait for a web view's URL. The copies differ slightly and drift apart. In the deposit test, the wallet screen is built directly and a private method gathers the texts shown in the gateway list. The wanted outcome is for these tests to share one common way of doing these things, so each test reads as the user's steps and a fix lands in one place.

Right now DepositTest builds PayrollFragment with Robolectric.buildActivity(...).setup().get(). It also keeps a private recursive `shown(ViewGroup)` that walks the children, skips anything that is not VISIBLE, recurses into nested groups and appends each TextView's text followed by "|". The gateway assertion compares against that string. StarLineTest has its own `click` and `child` helpers. WebGamesTest has an `open` and a manual loop over dashboard buttons. JodiBetScreensTest builds PlayGames with extras by hand. It is the same work written four times with small differences, such as whether an Intent is passed and whether the list is laid out before it is read.

I'm moving this into the shared support package, next to the existing Screens, Wait and StandIn helpers. Screens gains `open` for a plain launch, an overload that takes extras as name/value pairs, `tap` to click a row by its text and start the next screen, and `loadedUrl`/`page` for web views. A new Rows class takes over the visible-text walk as `Rows.texts`. Putting it in Screens would have been possible, but reading rows is not about navigating screens, so a separate class keeps the two apart. In DepositTest, `options` switches to `Screens.open(PayrollFragment.class)`, the assertion uses `Rows.texts(act.gatewayContainer)`, and the unused View, ViewGroup and Robolectric imports go.

The expected gateway string must stay byte-for-byte the same. So `Rows.texts` has to keep the exact semantics of `shown`: it skips invisible views, recurses depth-first and puts a trailing "|" after every text, including the last one. If it ever laid the group out first, or changed how it treats non-TextView leaves, this assertion would catch it. `Screens.open` should match `buildActivity(...).setup()` closely enough that the gateways still load under `Wait.until`. The other tests, and whatever the unseen files changed, probably need a look to confirm they use the new helpers the same way.